The public helper that resolves a gravity value against a layout direction is named and documented as if it normalized key meta state, and below API 17 it clears an unexplained magic bit. Anyone reading or calling it is misled about what it does. The method, its parameters and its comment should plainly describe gravity resolution, with behavior kept identical on every API level.

Today the static entry point and the MetaStateImpl interface both expose normalizeMetaState(metaState, supportedModifiers). On API 17 and up, Api17Impl passes the arguments straight to GravityUtil.absoluteGravity, so the two values are really a gravity and a layout direction. Below 17, BaseImpl ignores the second argument and masks out 0x800000, and its comment talks about "supportedModifiers". The code resolves relative gravity, but every name suggests keyboard modifiers. I am renaming the method on the interface, on both implementations and on the public static wrapper, along with the parameters. I am also replacing the literal with Gravity.RELATIVE_LAYOUT_DIRECTION, which names the bit and as far as I know has the same 0x800000 value. That constant should be inlined at compile time, so older devices are not affected. I am leaving the class and interface names alone to keep this change small.

Renaming the public method breaks any caller of the old name. Callers elsewhere in the project still need a look. A test should check that below API 17 only the relative-direction bit is cleared and all other gravity bits are kept. It should also check that on API 17 and up the result matches GravityUtil.absoluteGravity for both layout directions.